In UmengPushHelper's push registration code, the alias and failure callbacks take parameters named b, s and s1. These names hide what each value means, which makes the log calls hard to read and maintain. The parameters should carry descriptive names, and logging behaviour must stay exactly the same.

The alias callback, onMessage, takes a boolean and a string and logs them as "setAlias <flag> msg:<text>". So they are really a success flag and a message. The registration onFailure takes two strings that its own log line labels as "code:" and "desc:". I'll rename them to match those labels: success and message, code and desc. The sibling fragments have the same kind of names (i, z, str, s), so this is part of one readability cleanup that gives every callback parameter a meaningful name.

This is a pure rename. The log format strings stay byte-for-byte the same. There is still no retry on failure, and vendor registration still runs afterwards, as the existing comment says. Because these are overrides, only the parameter names change and the signatures stay the same, so nothing else needs updating. Nothing new needs testing beyond checking that it compiles and that the log text is unchanged.